The drag-to-reorder callbacks on the DVR list are named in a misleading way. A drag starting calls something named "item removed", a drag ending calls "item added", a finished move calls "size changed", and a swap calls "can move". Anyone reading or implementing the listener is led astray about what happens. The names, and their parameters, should say plainly that a row drag starts, moves and ends.

Today SwipeDragCallback forwards four ItemTouchHelper events to ViewEventListener. onSelectedChanged with a non-idle state calls onItemRemoved, and DvrListAdapter uses it to grey out the row. clearView calls onItemAdded, which sets the background back to transparent. onMove calls canMove, and the adapter actually swaps two entries in dvrList there, which is not a yes/no query at all. onMoved calls onSizeChanged(fromPos, toPos), whose adapter parameters are named itemCount and count, even though they are positions that get mapped into allDvrList and passed to swapItems. The interface Javadoc also speaks of adding, removing and resizing, none of which happens. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the methods across the interface, the callback and the adapter together: onDragStarted, onDragEnded, moveItem and onItemMoved. I'll also rename the adapter's parameters to from and to, with allFrom and allTo for the mapped indices so the locals don't clash with them. I considered keeping the old names and only adding comments, but the names themselves are what misleads, so a rename is cleaner. The logic and the return values stay exactly as they are, including onMove returning true. Any other implementers of ViewEventListener probably need the same rename and still need a look. A test should pin down that dragging a row greys it on start, clears it on end, and swaps the same entries in both lists and through swapItems.